The RMI stub classes in the warranty core API use inconsistent local variable names. In RemoteTableFactoryImpl_Stub, the value returned from each remote invoke is held in a local called $result. Other stubs use names like object, localRuntimeException or paramRemoteRef for the same roles. The dollar-prefixed local is unusual in hand-maintained Java, and it reads like a field next to the $method_* fields. I'd like the result locals in this stub renamed to a plain, consistent name that matches the sibling stubs. Behaviour must not change, since these stubs talk to deployed servers.

Each remote method in RemoteTableFactoryImpl_Stub works the same way. It calls ref.invoke with the resolved $method_* Method, an Object[] of arguments and a long method hash. It stores the reply in a local named $result, casts that local to the declared return type (RemoteTableInterface, java.util.List or TableMetadata) and returns it. The catch chain rethrows RuntimeException and RemoteException unchanged. The overloads that take an int option box it with new java.lang.Integer(option) before passing it in.

The issue is readability and consistency, not correctness. The $result name is legal Java, but the $ prefix makes it look like the $method_getTable_3-style fields around it, and it stands out against the other stubs being tidied at the same time. RemoteQueueManagerImpl_Stub and RemoteMyEIWorkspaceImpl_Stub are also moving their invoke results to a local called result. RemoteEITableImpl_Stub is renaming its parameters and caught exceptions to plain names such as ref, session and e. So the target name here is result, which makes every stub read the same.

The rename covers only the local inside each method: getTable (both overloads), updateSmartFilter (both) and updateTableMetaData (both). I am leaving the $method_* fields alone. They could be renamed too, but that widens the change to the static initializer that resolves them, and other code may probably refer to them, which still needs a look. I am also not replacing new java.lang.Integer(option) with autoboxing or Integer.valueOf. That is a separate change, and the boxing comments in those methods describe the current form. The exception variables in this file are already named e, so nothing changes there.

The main thing I must not disturb is the wire contract. The method hashes such as -1690290552134889293L and 8071721893472539460L, the argument order in each Object[], and the Method objects passed to invoke all have to stay exactly as they are. A local's name has no effect on any of these, because the hash comes from the method name and parameter types, not from local names. I also need to check that no method already declares another local or parameter called result, or the rename would not compile. The parameters here are sessionInfo, metadata, filters and option, so there is no collision. The existing comments about null passing the cast and ClassCastException being rethrown by the RuntimeException handler stay accurate, because the cast is unchanged.

Nothing outside the file depends on a local variable name, so no callers change. The sibling stubs are being renamed alongside this one. Any remaining stubs not yet touched should probably get the same treatment so the naming ends up uniform, but that is not needed for this file to build.

A test has little to pin down beyond "nothing changed". A useful check is a round-trip through a mocked RemoteRef for each of the six methods. It should confirm that the expected Method, argument array and hash reach invoke, that the returned object comes back after the cast, and that a null reply returns null. It should also confirm that a reply of the wrong type still surfaces as ClassCastException. If such tests already exist, they should pass unchanged, and a plain compile of the stub is the main guard.